Every request options dialog that gets created adds a keyboard dispatcher to the global focus manager, and nothing removes it until finalization. Hidden and disposed dialogs keep intercepting key events and stay reachable, so they pile up over a session. The dialog should handle keys only while it is shown and be released once it is closed.

Right now the constructor builds a KeyboardEventDispatcher and registers it with KeyboardFocusManager at once. The comment there says removal happens only in finalize(). But the focus manager holds a strong reference to the dispatcher, and the dispatcher probably holds the dialog, so finalization may never run. Meanwhile the dispatcher stays live after the dialog is hidden. I want the registration to follow visibility. The constructor should only create the dispatcher. setVisible registers it when the dialog is shown and removes it when hidden, and dispose removes it too.

Doing it in setVisible rather than in window listeners keeps it next to the existing reset of ok. To keep showing a visible dialog again idempotent, I'll always remove first and then re-add when visible. Removing a dispatcher that isn't registered is harmless, so hiding twice or disposing after a hide is fine. I also need to fix the constructor comment. A test should check that the dispatcher is registered only while the dialog is visible, that it is gone after hide or dispose, and that repeated shows never register it twice.